On the granary screen, two things go wrong. When the order response can't be parsed, the app shows the retry message and then crashes anyway. Also, recycled list rows keep an old green exchange description for records that don't match. Parse failures should stop quietly, and every row should show correct text.

In the order callback, the Gson parse of OrderResult sits in a try/catch. The catch calls failure("解析数据失败，请重试!") and then rethrows the Throwable. The user sees the message, but the exception still escapes the callback and probably takes the activity down. failure() already reports the problem, so I return right after it instead of rethrowing. Leaving the exception unhandled helps nobody, and returning also skips the orderResult null checks that follow.

In the adapter, the inner branch sets descTv to "您用爱心兑换了…g口粮" in green_66a064, but it has no else. Views get recycled, so a row that fails the inner condition keeps whatever text and colour it had before. I add an else that clears the text and resets the colour to black_666666, the same way the outer else clears the text. A test should feed unparseable JSON and check there is no crash. It should also scroll a list that mixes record types and check that no stale green text appears.